Every calculator screen wires its share, print, reset and calculate buttons and its unit spinners through its own small listener class, and those classes are near copies of each other under different names. Fixing how a button or unit spinner behaves means finding and editing each copy, and the copies can drift apart. This screen should use the same shared button listener and the same shared unit-spinner listener as the other calculator screens. Every button and spinner should keep doing exactly what it does today.

Right now this activity attaches a `ButtonClickListener` to the share layout, the print button, the reset button and the calculate button. It passes 1, 2, 3 and `ZERO`. Each of the six input unit spinners gets a `UnitSpinnerListener` with indices 3 to 8, and each of the three result unit spinners gets one with 0 to 2. The comment above the spinner wiring notes that the listeners go on before the adapters, so they are in place when each spinner reports its first selection after layout. None of that ordering needs to change.

The problem is duplication across screens rather than a fault in this file. Other calculator activities do the same job with differently named classes: `CalculatorClickListener`, `ActionClickListener`, `UnitSelectionListener`, `UnitSelectedListener` and `UnitSpinnerListener`. Each takes the activity plus an integer. The same pattern copied under several names is hard to maintain, so I am moving every screen onto one shared click listener, `ButtonClickListener3`, and one shared spinner listener, `SpinnerItemListener`. For this file that means swapping the two imports and the constructor calls and leaving the integers as they are. I am not collapsing the spinner codes into something else, such as looking the spinner up by view id. The codes are how the activity already tells its callbacks apart, and changing that would widen the work well beyond a consolidation.

The edge case I need to look at carefully is the button numbering. Here the share, print and reset buttons use 1, 2 and 3, with `ZERO` for calculate. In the other activities I am converting, share, print and reset use 0, 1 and 2. If the shared click listener mapped integers to actions the same way for every activity, this screen would share when print is pressed and so on. So I still need to check how `ButtonClickListener3` dispatches. It probably calls back into the activity it receives, or branches on the activity's type, and in either case this screen's own mapping survives. I will confirm that before relying on it, rather than renumbering here. The spinner codes match the other screens (3 to 8 for inputs, 0 to 2 for results), so they are less of a worry. The shared spinner listener still has to reach the same per-activity handling, though.

Beyond this file, every activity that still imports one of the old listener classes has to switch over. Only then can the old classes be deleted, and a build will catch any screen I miss. I also need to check whether anything else refers to the old classes by name, such as keep rules or other wiring. The comment in the series capacitor screen that names the click listener class should follow the rename, which it does.

For testing, I would pin down on this screen that the share, print, reset and calculate buttons each still trigger their own action and not a neighbour's. That matters most given the 1-based numbering here. Changing each input and result unit spinner should still update the right field. The first selection reported after layout should behave the same as before. A similar check on one of the 0-based screens would show that the shared listener handles both numbering styles.